In the crop screen, picking an aspect ratio and then switching back to the free ratio does not give back the full photo. Confirming the crop should then save the whole, uncropped image, but it does not, so users lose part of their photo.

Picking a ratio in the `crop_list` RecyclerView probably shrinks the crop window to fit that ratio. Picking the free entry at position 0 probably only removes the fixed-ratio limit and keeps the smaller window the ratio left behind. When `btn_crop_enter` is pressed, the image saved to "photo_maker.jpg" is then cropped even though the user chose free. I want choosing free to reset the window to the whole photo, not just unlock the ratio. I still need to check how the crop view stores its window, and whether the reset belongs in the view or in the activity's ratio click handler.

The test opens the activity, taps position 1 and then position 0, and confirms. It waits 600 ms on the main looper, probably because the save is delayed, then loads the bitmap with `BitmapDiskCache.loadBitmapWithSize`. It asserts a width of 200 and a height of 100, each within 1 pixel, which allows for rounding when screen coordinates are mapped back to bitmap pixels.